Four list adapters (InboxAdapter, MessageAdapter, MessagesAdapter, BlockedContactAdapter) each keep their own copy of the same row bookkeeping: appending a page, removing a row, clearing for a reload and counting rows. Put that behaviour in one place so any fix reaches every paged list, while each adapter's public methods keep working as they do now.

InboxAdapter holds a final List<Contact> and has its own setItems, which appends a page and calls notifyItemRangeInserted from the old size. It also has removeItemAt, which removes and calls notifyItemRemoved; clear, which empties the list and calls notifyDataSetChanged; and getItemCount. MessageAdapter, MessagesAdapter and BlockedContactAdapter repeat those bodies almost word for word. Only the method names differ: setItems or addItems, removeItemAt or removeItem. I plan a generic abstract base, RowListAdapter<T, VH>, that extends RecyclerView.Adapter<VH> and owns the list, protected appendPage and removeRow, and public clear and getItemCount.

I leave the existing names as thin delegates rather than renaming them, because the activities probably call them and I want to avoid touching those call sites. The list becomes protected so the bind code in each subclass can still read items. A test should check that appending a page notifies the range starting at the old size, and that removeRow notifies the same position it removed.